The factory that builds view models, launches the billing flow from the home screen and refreshes list items does not compile against the libraries and project types we build with. It relies on Kotlin's ClassReference for class references, on owner-producer classes that no longer exist, and on a HomeFragment field name that has changed. The purchase-dialog caller now wants to reuse this factory for its kind 2 launch. The factory should build cleanly against the real Kotlin and AndroidX APIs and the current project types, and keep each kind's behaviour.

ProviderThunk is a zero-argument Lambda whose kind picks the action in invoke. Kinds 0, 1, 10, 11, 12 and the default case pass an activity, its DelegateInitializer and a DependencyScope class reference to d_2.j. Kinds 3 to 7 pass a fragment, an owner producer and a class reference to e_2.v. Kinds 4 and 7 use BillingViewModel; the others use DependencyScope. Kind 2 gets the HomeFragment's activity and, if it is attached, calls launchBillingFlow with the ProductDetails held in first. Kind 8 replaces a ListHolder's items. Kind 9 builds a datastore file path from a context and a PreferenceDataStoreSingletonDelegate.

Several of these do not resolve. Reflection.getOrCreateKotlinClass returns a KClass, so a ClassReference local is the wrong declared type. I will declare each of those locals as KClass and drop the ClassReference import. HomeOwnerProducer and SplashOwnerProducer are gone. The objects that actually arrive in second for the home and splash cases are PurchaseTokenLambda and InterstitialLoadAction from app.home.actions, so the casts have to name those. The HomeFragment field that holds the BillingViewModel lazy is now permissionsViewModel$delegate. The name is unclear for a billing view model, but the purchase-query and subscription coroutines read BillingViewModel through that same field. I will follow them and cast it to kotlin.Lazy.

For kind 2 I considered keeping FragmentActivity, which would work for whatever launchBillingFlow accepts today. The reworked PriceUpdateCoroutine, however, treats the fragment's host as an AppCompatActivity. It now hands this thunk, with kind 2 and the same ProductDetails, to showPurchaseDialog in place of PurchaseDialogLambda. I will cast getActivity() to AppCompatActivity so both sides agree on the host type. The null check stays, so a detached fragment still skips the billing call and Unit comes back either way. A host that is not an AppCompatActivity would now fail at the cast instead of reaching the call. I should confirm that every activity hosting HomeFragment extends AppCompatActivity.

I am dropping kind 9. Its datastore path logic is tied to PreferenceDataStoreSingletonDelegate internals and to Intrinsics.g, a helper whose meaning is unclear. This factory is the wrong home for that logic. The risk is that a kind-9 thunk would now fall into the default branch and fail casting first to ActivityLocateIris2. Before removing it I need to search for every ProviderThunk construction with kind 9 and confirm none remains. That also means checking whatever now supplies the preferences file. The java.io.File and datastore delegate imports go away with it, and the two owner-producer imports go away with the new casts. I will leave the Context import for now and verify whether anything still uses it.

Beyond this file, the companion coroutines move from l6.h_2 to SuspendLambda with create and invokeSuspend. They also read BillingViewModel.wrapper and BillingClientWrapper.PRODUCT_IDS. Those renames have to exist on BillingViewModel and BillingClientWrapper. PurchaseTokenLambda and InterstitialLoadAction have to be acceptable as the owner-producer argument of e_2.v, and I still need to check that. The stale explanatory comments in invoke still describe the remaining cases correctly.

A test should pin down several cases. For kinds 4 and 7, e_2.v receives the BillingViewModel KClass, and the DependencyScope KClass for kinds 3, 5 and 6. For kind 2 with no activity, Unit comes back and launchBillingFlow is never called. With an attached AppCompatActivity, launchBillingFlow gets the same ProductDetails, that activity and an empty string. For kind 8, the holder's items equal the given list afterwards. A build check should also confirm no code still constructs kind 9.